The activities and helper classes are typed against an unclear base activity class, j.j_2, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and tie to the framework. Ad callbacks, adapters, handlers and activities should all use AppCompatActivity consistently.

In this file, AdCloseListener extends e2.FullScreenContentCallback and stores its owner as a j.j_2 next to an int kind. It takes both in its constructor and then dispatches on kind to the history, details and chat-translate screens. The j.j_2 name says nothing about what the owner is. The screens themselves are moving to extend AppCompatActivity: MainActivity, LearnAlphabetActivity and AIChatActivity among them. So the owner here should be typed as AppCompatActivity. The field and constructor change type, and the androidx import comes in. The kind-based dispatch stays as it is.

This cannot be done in one class at a time. The app.translate.AdLoadListener subclass passes its owner through super, so its constructor has to change with this one. The same holds for AdCallback, the translate.AdLoadListener base, TranslateTask, MessageHandler, EventRegistry and the adapters. Any casts of owner to a concrete activity still need a look, to confirm they follow from AppCompatActivity. A test should check that closing an ad for each kind still reaches the right screen.